When the external-system Spring configuration builds the user cryptographer provider, creating that bean signs the context in as the administrator. The constructor does not need a user, so the configuration should not depend on an administrator sign-in. Today the test setup has to hand the application context to ApplicationContextHolder before refresh just so the bean can be built.

Right now userCryptographerProvider wraps the construction of CryptographerProviderUserImpl in SpringSecurityContextHelper.runAsAdmin. The existing comment already says the constructor only stores its collaborators (securityContextProvider, securityUserService, keyStoreConfig) and builds the factory, and that later get() calls use the caller's own context. So the admin sign-in covers no work that needs a user. It makes bean creation depend on the admin machinery being reachable while the context refreshes, which is probably why SecureCredentialsStoreTest registers the config classes and calls ApplicationContextHolder.setContext(ctx) before ctx.refresh().

I'll construct the provider directly, drop the SpringSecurityContextHelper import, and reword the comment so it says the context starts without an administrator sign-in. I'm not narrowing the admin scope further, because nothing inside construction needs it. The test setup then becomes the plain constructor form of AnnotationConfigApplicationContext, with setContext called after the context exists. The test should confirm that the context starts this way and that ExternalSystemService still resolves and works. I still need to check that the CryptographerProviderUserImpl constructor really never touches the current user.